When a to-do or follow-up record is uploaded, the start time is sent as 0 even though the task has none. A to-do without a deadline also gets an end time of 0. Both should be absent, not zero, so the server does not read them as real timestamps at the epoch.

In UpLoadScBean, tbegin and tend are primitive longs with long setters. Any task that never sets them still carries 0, and 0 goes into the upload. The test shows this: a to-do ("1") encodes as "3 0 1 0 end", a follow-up record ("2") as "4 0 0 0 end", and a to-do with an empty end time as "3 0 0 0 0". Zero is a real value to the receiver, so it can't tell "no time" from midnight 1970. I'll make both fields boxed Long and change the setters to take Long. Then the value stays null, and per the new field comment, it is not sent at all.

The test then expects "null" in those places. That is probably how the codes helper prints a missing JSON member. I'll need to check that the serializer really drops null fields, and that the code filling the bean in stops passing 0 explicitly. Events with both times must keep their real values, as the START assertions above check.